Tests that replace the chat core service or set the session's account info leak that state into later tests, because the sign-in test rule only restores the request service and clears the user and main info. A test that fakes an unauthenticated core, for the offline call case, must not affect whatever test runs next.

Today SignedIn saves ServiceHolder.instance.services.webIQ in before(). After each test it clears session.userInfo and session.mainInfo and puts webIQ back. Nothing saves or restores services.core, and session.accountInfo is never cleared. The live rating dialog test now sets core to an XMPPCoreHandler whose isAuthenticated() returns false, to simulate being offline. Without a restore, that stub stays in the process-wide holder, and any later test in the same JVM sees an unauthenticated core. Account info probably leaks the same way once other tests set it.

I could reset core inside that one test with a try/finally. But the rule already owns the job of restoring process-wide state, and other tests will swap core too, so the rule should do it. I'll capture the real core in before() next to webIQ, restore it after each test, and clear accountInfo inside the existing null check on the session. I'll also update the class comment to list the new state. A check worth making: a test that stubs core, followed by one that reads ServiceHolder.instance.services.core, gets back the original instance and a null accountInfo.